The view-model method that pins or unpins a note is named `setNoteHidden`, which reads as if it hides notes. The method comment even has to explain that it pins. Every caller should use a name that says what it does, so the pin code is no longer misleading to read or extend.

In `NoteVM`, `setNoteHidden(noteId, pinned)` only forwards to `useCases.setNotePinned`. Its parameter is already called `pinned`. The class comment over the flag setters has to tell readers that `setNoteHidden` pins. In this fragment, the pin toggle calls `setNoteHidden` with the note's new pinned value in both branches. It then flips `note.pinned` and shows a toast. The behaviour is correct; only the name is wrong. I rename the method to `setNotePinned` so it matches the use case and the parameter. I do not keep a deprecated alias, because that would leave the misleading name available.

Every call site has to move together, or the build breaks. That means this fragment's toggle, `SearchClickListener`, `FavouriteActionListener`, both the bulk path and the single toggle in `HomeCategoriesFragment`, and `NoteDataTest`. I also drop the `setNoteHidden` clause from the `NoteVM` comment. The other odd names, such as `setNoteTrashed` and `setNoteBookmarked`, are probably worth a separate look. The existing test should keep showing that calling `setNotePinned(id, true)` leaves the note with `pinned` set.